The layout code passes a value named `SizeConstraint` into `applyOffset` and uses it for the restricted child size. What it actually holds is a size range used as an offset or bound. The name suggests a rule rather than a range, which makes the layout code harder to read. The type should be renamed to `SizeRange` everywhere it is used, with no change in behaviour.

In this `Container`, `applyOffset` overrides a parent method and takes a `SizeConstraint`, calls `super.applyOffset(offset)`, and then adds up sizes across `children`. Later in the layout routine, a `SizeConstraint` is built from `childSize` as the `restricted` bound, next to a limit `Size` that comes from the incoming constraint and is capped by `maxSize` or `newSize`. The type's role here is a range of sizes, so `SizeRange` reads better. Keeping the old name and adding an alias would leave two names for one concept.

This is a pure rename. The override signature has to match the base class, so `PageContainer.applyOffset` and the type definition itself must be renamed as well, along with probably every other subclass and caller. Constructing the range from a single size must still work the same way. No behaviour changes, so existing layout tests should pass untouched once it compiles. A test only needs to confirm that overrides still dispatch through `super.applyOffset`.